Several result callbacks on the device callback interface have opaque names such as actionC1, actionP2, actionP4, actionP6, actionP7, actionP8, actionE1 and actionH1. Someone reading CommHelper or the protocol layer cannot tell which device result each one delivers without tracing the dispatch code. I want these callbacks to carry descriptive names that match the result they report, in the same style as neighbours like onEditGwResult and onAirkissResult. Behaviour must stay exactly the same. This matters because the callback surface is large, and the meaningless names make mistakes easy when wiring listeners.

Today the DeviceCallback interface mixes descriptive names like onUserRegisterResult and onBindGwWithShareCodeResult with letter-number names. CommHelper implements the letter-number ones, and the bodies already show what each one means. actionC1 routes to delete or edit mcmd listeners depending on mode. actionP2 forwards to aliListener.HandleEditAliId. actionP4 forwards to adminCallback.HandleEditNvPara. actionP7 logs "SetNvDataRdResult". actionE1 logs an av result and handles delete/edit of av. actionP6 logs "FetchCompleteResult". actionP8 forwards to HandleGetNewNvId. actionH1 forwards to HandleEditAliNv. So each body, log string or forwarded handler already gives the meaning, and the name just needs to catch up.

I take the names straight from those existing handlers and log tags. That gives onEditMcmdResult, onEditAliIdResult, onEditNvParaResult, onNvDataRdResult, onEditAvResult, onFetchCompleteResult, onGetNewNvIdResult and onEditAliNvResult. I could also rename CommHelper's internal handler methods or reshape the parameters, but that would go beyond a rename and risk behaviour changes. I keep signatures and bodies identical. In the interface I can also make a few parameter names clearer, such as subCmd, aliId and gwId, since parameter names do not affect callers.

Everything has to move together, because the interface is abstract and @Override on the implementations will fail to compile if one side is missed. CommProtocol calls these through delegate in several places. These include the early-return error paths that pass (short) -1 when BaseParam or the socket address is missing, and the receive dispatch switch, for example case 35 for the av result and case -61 for the nv data read. Every call site needs updating, and I'll search for any other DeviceCallback implementers or anonymous classes that still override the old names. actionP1, actionI2, actionG1, actionJ2 and actionK2 stay as they are for now. I'm not sure enough of their meaning from the handlers to rename them confidently.

One subtlety is overloading. The interface comment mentions a second actionP1 that differs only by a byte parameter. I need to make sure none of my new names accidentally creates or collides with an existing overload. None of the eight targets match existing method names, so that should be fine.

This change has no runtime behaviour to test beyond a successful compile. A sanity check should still confirm that the main dispatch paths still reach the right listener. An incoming edit-av frame should reach onEditAvResult and the mode-dependent delete/edit branching. An nv-data-read frame should reach onNvDataRdResult with gwId, currentSeq and maxSeq intact. The -1 error paths for EditMcmd, EditAv and EditNvPara should still notify their listeners.